Our list delegates extend an `AdapterDelegate` base class, but the import comes from several different packages (`adapter`, `delegates`, `adapterdelegates`, `ui.adapters`, `app.list.adapters`). The type parameters are also not always in the same order. We want every delegate, including the group conversation row, built on the shared adapterdelegates4 library base class. That gives us one consistent, maintained contract.

Today `GroupConversationAdapter` in `app.groups3` extends `adapter.AdapterDelegate` with parameters item type, list type `DiffItem`, then view holder. This matches the parameter order of the library's `AbsListItemAdapterDelegate`, so switching the import and the superclass name should be enough here. Its overrides probably already use the same signatures, but I still need to check them against the library's abstract methods, such as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Nullability and the `List` versus `MutableList` parameter types also need a look.

The sibling delegates in this package and elsewhere move at the same time, so none of them mixes bases. `SectionDelegate` is the odd one: its old base took the view holder second, so its type arguments have to be reordered. After the move I would check that the list adapter registering these delegates is a library delegation adapter. A test should pin down that each delegate still claims only its own item type and binds correctly.